The measurement manager wrapper hands results back as its own ResultFuture type and takes its own request and deletion types. Callers written against the standard Privacy Sandbox and Guava APIs cannot use it without adapting every call. The wrapper should follow the published contract. The status, source and trigger methods should return a ListenableFuture. The web source, web trigger and deletion methods should accept the androidx measurement request types. The wrapped service should be typed as the androidx measurement manager. The asynchronous behaviour and the up-front argument checks should stay as they are.

Today MeasurementManagerImpl extends the abstract measurement.MeasurementManager. It keeps the object from obtain in a field typed as MeasurementBackend, even though the constructor takes an AdServicesMeasurement. getMeasurementApiStatus, registerSource and registerTrigger each build a task object (GetApiStatusTask, RegisterTriggerTask and so on). Each launches it through ComposeButtonHelper.launchAsync in a fresh CoroutineScope on DispatcherHolder.dispatcher, wraps the result with AppUtils.toListenableFuture, and returns it as a ResultFuture. The three web and deletion methods take adservices.DeletionRequest, WebSourceRequest and WebTriggerRequest. They null-check the argument before doing anything else.

The problem is the house types. ResultFuture and the adservices request classes are not what the androidx measurement API or Guava consumers expect. Anything that wants to attach listeners, compose with other futures or pass real WebSourceRegistrationRequest objects has to go through conversions. The helper is already called toListenableFuture, so the value it builds is probably a ListenableFuture in substance already. Retyping the return values should then need no new adapter layer, but I still need to confirm the helper's declared return type.

I could add a thin adapter that converts ResultFuture to ListenableFuture at the edges and leave the internals alone. That would keep two future types alive and double the surface. It is cleaner to change the signatures directly. That means ListenableFuture on all six methods, the androidx DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest as parameter types, and the androidx MeasurementManager as the delegate type. The MeasurementBackend import then becomes unused and can go. The constructor still takes AdServicesMeasurement and assigns it to the retyped field. I need to check that AdServicesMeasurement is, or becomes, a subtype of the androidx manager, or this stops compiling.

The same move has to happen elsewhere. The abstract MeasurementManager must declare getMeasurementApiStatus, registerSource and registerTrigger as returning ListenableFuture, or the overrides no longer match. The other ResultFuture family member, SettableResult, is used in TaggedHolder's operation-state plumbing. It should become SettableFuture from androidx.work, created through SettableFuture.create(). Its set and setException calls map across unchanged for SUCCESS and FAILURE states. The task classes and any call sites that store these futures in ResultFuture variables probably need the same retyping. A project-wide search for ResultFuture and SettableResult is warranted.

The edge cases are about order and threading, and the new code must keep them. A null attributionSource or trigger must still throw from checkNotNullParameter synchronously, before any task is launched, not through the future. getMeasurementApiStatus must still return at once, with the status or error arriving later. Tests should check three things. First, each of the three launching methods returns a ListenableFuture that completes with the delegate's result or its exception. Second, passing null throws immediately. Third, the web and deletion methods accept the androidx request types and still reject null with the named parameter.